Tests that drive the app through a screen that starts another screen for a result get stuck. Examples are a payment control, or a system picker such as image selection. Today the test driver cannot deliver that screen's outcome back to the activity that asked for it. Order, payment and evaluation flows therefore cannot be tested end to end. Tests need a way to finish such a screen and have its result land where the real system would send it.

The driver already has settle() and current(). As I understand it, settle() runs pending work and lets an app screen that was started for a result fall away, so nothing ever gets back to the caller. I want a single call. The test names the started screen, either by class name or, for a system screen, by intent action. The call then finds the matching entry among the caller's pending getNextStartedActivityForResult() entries. Draining the whole queue and keeping the last match means the most recent start wins. If nothing matches, I throw an AssertionError naming the screen, so a test fails loudly instead of passing quietly.

The two kinds of screen need different handling. A system picker has nothing in the app that could produce its answer, so the test-supplied resultCode and data go back as given. An app screen, such as a pay control, does produce its own result. I rebuild it from its original intent with Robolectric.buildActivity(...).create() and read getResultCode() and getResultIntent() from its shadow. I destroy it afterwards and ignore the test's arguments. That is more faithful than having tests fake what our own code decides. Class.forName failing becomes an IllegalStateException. After receiveResult I call settle() so the caller's reaction shows up. Tests should cover both paths and the missing-screen assertion.